The adapter code holds throwaway locals whose only job is to pass one value on to the next call, such as a page object or a boolean that is tested once. This makes short methods read longer than they are. In NoticeAdapter, addMoreButton should state its condition directly, and related adapters should match, without any change in behaviour.

In NoticeAdapter, addMoreButton calls clearNull, then stores bin.getPage() in a PageBin local and stores page.haveMore() in a boolean b. It tests b once and then adds a null placeholder to list. Neither local is used again, so I can fold the condition into bin.getPage().haveMore() within the if. The placeholder is still added under the same condition. Once that is done, the PageBin import is probably unused in this file and should go, but I still need to check that nothing else here refers to it.

The same pattern shows up in OrderAdapter, OrderSelectAdapter, InquiryAdapter, GridViewAdaper2 and UploadThread, so I am tidying them in the same pass. That keeps the adapters consistent, rather than leaving one inlined and the rest verbose. Inlining does not change evaluation order or null handling, because getPage() is still called before haveMore(). A test should pin that the trailing null appears exactly when the page reports more items and never otherwise.